When a new batch of bot messages arrives while an earlier batch is still being delivered, the earlier batch should be stored at once so none of its messages stays in a typing state, and the newer batch should still finish. Today the newer batch can end up cancelled too, losing or stalling its messages.

In handleBotMessagesCompletion, a CancellationException cause means a newer batch has cancelled this one. The code then calls onBotMessages with isInvokedFromCancellation = true so the cancelled batch's messages get stored. The updated doc comment says onBotMessages cancels the batch that is running, and here that is the newer one that just started. So finishing off the old batch kills the new one. I will call handleBotMessages directly, passing messageTables, isTrigger, onCompletion, chatId, wmsChatId, unReadCountWhenInvoked and isInvokedFromCancellation = true. That stores the cancelled messages without going through the entry point that cancels. Adding a wrapper to onBotMessages that skips the cancel would work too, but it would spread this special case across more of the code.

handleBotMessages is probably a suspend function, so handleBotMessagesCompletion has to become suspend. I still need to check that every caller of it runs in a coroutine context. Because this runs inside a completion path, I also need to confirm that the storing step is not itself dropped because the scope is already cancelled. The path for a null cause, which calls onCompletion, stays as it is. A test should start a batch, send a second batch while the first is still running, and check two things: all messages from the first batch are stored and none stay typing, and the second batch runs to completion and calls its onCompletion.